The UI atlas, UI textures and regions are reached through `GameResources.sounds`, and particle assets through `GameResources.textures`. Those names do not match what they hold, so every dialog and screen reads as if it loads sound effects. The accessors should be named after their contents.

`StoryDialog` calls `GameResources.sounds.loadAssets()` and `finishLoading()`. It then pulls "dialogimg" frame 0 from `getUiAtlas()` and the "dialog" region from `getRegion`. So the field called `sounds` is really the UI asset holder. The same pattern runs through `MissionScreen`, `ShopDialog` and `HelpStage`. `SignInScreen` adds `isLoaded()` and `getUi2bgTexture()`, and it also reaches the particle atlas through a field called `textures`. The behaviour is fine and only the naming misleads, so this is a rename to `GameResources.ui` (and `particles` for the particle holder). It is not a restructuring.

A rename has to reach every call site at once. Beyond the screens I know about, I still need to search for any other use of `sounds` or `textures` as resource holders. Real sound code may exist, and I must not rename it by mistake. The load-then-lookup order in each constructor stays as it is. There is nothing new to test. Compiling the project and opening each dialog, to check its regions still resolve, is the check that matters.